ActivityMain's hotel-loading methods, loadAllHotels, loadSuggestedHotels and loadHotelAparteman, take a single-letter parameter p. A reader has to trace the argument into the api call to learn that it is a page value. In showBannerSlider the adapter local is named mBanner, which reads like a member field and hides that it is a BannerPagerAdapter. Please give these names that say what they hold. This is part of a wider naming cleanup across the app, so behaviour, logging and the API calls must stay exactly as they are.

Right now loadAllHotels, loadSuggestedHotels and loadHotelAparteman each take a String p. They pass it straight to apiService.getAllHotelList or apiService.getAllHotelAparteman, with io and main-thread scheduling, and add the subscription to disposables. Nothing else happens to p, so it is simply the page being requested. In showBannerSlider a local mBanner holds the BannerPagerAdapter. It is set on viewPager, logged, and used to fill bannerCount. The m prefix usually marks a field, so the name misleads even though the code works.

The problem is only readability, so I rename instead of restructuring. I rename p to page in all three loaders and mBanner to bannerAdapter. I could try to merge the two nearly identical getAllHotelList loaders or tidy the duplicated try/catch with its "logtestii" log. That would change structure and the meaning of the errors, though, and that goes beyond a naming pass. So the consumers, error handlers, log tags and messages all stay exactly as they are.

Edge cases are few. Java parameter names are not part of the method signature, so callers of the loaders need no edits. Passing the argument by position keeps the order and value unchanged. The local rename in showBannerSlider needs every use updated together, at setAdapter, the Log.i call and the bannerCount assignment, or it won't compile. I keep the log tag and its format unchanged. The same pass is going through other files. The tour listener interfaces and forwarders get parameter names such as tourId, imageUrl and title that describe what they carry. CallUsActivity's des becomes description. Those are separate files and don't depend on this one.

No new behaviour needs a test, since the method signatures only change in parameter names. A sensible check is that the project still compiles. It is also worth confirming that the main screen still asks the same api methods for the same page and that the banner adapter still sets bannerCount. If there is any existing instrumentation or manual check of the main screen's lists and banner dots, it should pass unchanged.